When I change my account email to an address on a sub-domain, such as ann@mail.example.org, it is never saved. The edit screen treats the address as invalid and silently drops it. Valid addresses with several dot-separated domain parts should be stored like any other.

In EmailEditFragment the address is sent to the view model only if it fully matches a regex. After the @, the domain part allows one label followed by exactly one group of a dot and another label. With "ann@mail.example.org", after "mail" and ".example" there is no way to match ".org", so the match fails and nothing is sent. That is the cause. The same regex also requires every label to be at least two characters, because each label starts with one leading character and then needs {1,…} more. So single-character labels are refused too.

I'll keep the validation regex, not replace it with a looser check. I'll make the dot-and-label group repeatable with +, and relax the trailing quantifiers to {0,64} and {0,25}. The upper length limits stay the same, and a bare "user@host" with no dot is still refused.

The test should sign in, edit the email to a sub-domain address, and confirm that me("email") ends up holding exactly that value.